The fast-gift delegate still relies on shared APIs that the other gift delegates are moving away from. These are the factory-provided bitmap processor, the old item-id lookup on the gift store cache, and direct access to the host context field. Sibling classes such as ContinuousSendGiftDelegate are being moved off the same calls. The fast-gift path should use the same current APIs, so it keeps compiling as those APIs change. Its behaviour should stay the same: the storehouse balance check works by item id, and icons for makeId gifts are resized to the gift icon size.

PrFastGiftDelegate touches three shared APIs that the sibling gift delegates are being moved off. First, when FAConstant.useGiftIdInStoreHouse() is false, it looks up the storehouse entry through giftStoreCache.getGiftByItemId. Second, it resolves the gift image URL by passing the hostContext field to ImageUrlUtils.getFullUrl. Third, for gifts with a makeId, it resizes the loaded bitmap through FactoryProvider.getInstance().getBitmapProcessor().process. The continuous-send delegates are dropping FactoryProvider in favour of BitmapUtil and calling getStorehouseGiftByItemId instead. This class has to follow, or it drifts from the rest of the gift code.

I'll make three changes. The item-id branch will use getStorehouseGiftByItemId, matching ContinuousSendGiftDelegate2, and the id-based branch stays as it is. The makeId resize will call BitmapUtil.scaleBitmap with giftIconSize for both dimensions, and the FactoryProvider import goes. The URL call will use getHostContext() instead of reading the field directly. Using the accessor is probably more robust if the context is ever resolved lazily, but that is worth checking. I'm not adding a local helper, because the shared utility already exists and the siblings use it.

The guards stay the same. If the storehouse item is null, or its num is below giftNum, we still return early. The resize only runs when the bitmap is non-null, not recycled, and the content has a non-empty makeId. I still need to confirm that scaleBitmap returns a bitmap at the requested size, as the old processor did, and whether it recycles the source. The result goes straight into a BitmapDrawable, so this matters. Tests should cover three things: the storehouse lookup by item id, including the insufficient-balance early return; that a makeId gift's icon comes out at giftIconSize on both sides; and that a gift without a makeId is left unscaled.